The global header setup in the API client ends its builder chains with a semicolon on the last call and then a second semicolon alone on the next line. The extra empty statements raise static-analysis warnings and break the intended style. Remove them without changing which headers are sent.

The default headers are built in one chained expression ending with the `CLIENT_TIME` value, and the debug header is added in a braceless `if (isDebugMode())`. In both places the last `.add(...)` already ends with a semicolon, and a lone `;` follows on the next line. That second semicolon is an empty statement. It does nothing, but inspections flag it. This is part of a wider lint cleanup that also drops redundant `findViewById` casts and fixes a misspelled suppression name.

The chain style here clearly means for the semicolon to sit alone under the chain, so I keep that one and remove the one on the final `.add`. Removing the lone line instead would also work but would break the pattern. The `if` needs care. Today its body ends at the first semicolon and the stray one sits outside it. Once that first semicolon goes, the lone one ends the body, so `HEADER.DEBUG` is still added only in debug mode. A test should confirm that the debug header appears only when `isDebugMode()` is true, and that the other global headers are unchanged.